ContentWrapper still types its modifier field and constructor parameter with the opaque name qc0. Elsewhere the codebase is moving to a readable modifier type. This class should use that type too, so call sites and casts agree and readers can tell what the field holds.

ContentWrapper extends p40, implements gy, and passes 2 to super. Its constructor stores the label, the modifier and the other values, but not the flags argument. The modifier field and parameter are declared as qc0, a name that says nothing. Other code, such as ComposableBlock and ScreenContentLambda, now uses UiModifier for the same role, including locals and casts. If ContentWrapper keeps qc0 while callers build UiModifier values, the types disagree and callers may end up needing casts.

I only retype the field and the constructor parameter to UiModifier. I leave the other opaque types (v1, ax0, p40, gy) alone, because renaming them is a separate, larger job. Behaviour stays the same: the same values are stored, and flags is still not kept. Call sites that construct ContentWrapper or read its modifier probably need a check that they compile against the new type. A compile of the module is the main test. A simple test could also confirm that the constructor stores the modifier it was given.